The lambda bodies return the unit value through an opaque alias, `s3.n_2.a`, which hides what they actually return and makes the code harder to read. They should return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change; the goal is clarity across all such call sites.

DispatchStepD.d switches on its index and calls one of three composables, `BackoffCalculator.ActionContainer`, `SettingsScreensKt.LoadingDialog` or `SettingsScreensKt.DiagnosticLogs`. Each call passes `$onBack`, the composer and the updated changed flags, and each branch then returns `s3.n_2.a`. That alias is probably just the unit singleton under an unclear name. A reader has to chase the alias to learn that the lambda returns nothing meaningful. Returning `kotlin.Unit.INSTANCE` says so directly. I could add a local `unit` variable, as some sibling classes do, but this file returns from three separate branches, so writing the value inline in each one is simplest.

The same swap has to happen everywhere the alias is returned or passed. That covers the F3.a_2, F3.e_2 and F3.f_2 actions, the Callable database tasks, and the coroutine bodies that pass the unit value into `q`. Where a local is still declared as `s3.n_2`, its declared type needs a look, because it now holds `kotlin.Unit.INSTANCE`. A test should confirm that each branch still invokes the right composable and returns the unit singleton, with identity unchanged.